The social detail dialogs (the land variant and the regular one) still send their "show my ranking" request through the old NetworkController and also implement its ResponseListener interface. The rest of the networking is moving to a single request client, and these dialogs should use it too, so that ranking lookups follow the same request path. The behaviour should not change: the loading dialog still appears, the tap is still tracked, and the ranking response is still handled.

Right now SocialDetailLandDialog keeps a NetworkController in rankingLoader. It creates the controller lazily on the first tap and reuses it after that. It then calls requestWithStrings with request type 14, rankingUrl, authKey and the dialog itself as callback. Because of that, the class implements both NetResponseListener and NetworkController.ResponseListener. I am switching the field to RequestManager, built the same way from context, and calling its request method with the same arguments. The old controller is probably being phased out. The dialog already implements NetResponseListener, so I expect RequestManager to call back through that, and I can drop the extra ResponseListener interface. I still need to check that no override tied only to the old interface is left. If one is, it would no longer compile as an override, or it would silently go unused.

The show-loading-first order stays the same, and so does the trackEvent call. The comment's claim that handleRankingResponse always hides the loading still needs checking under the new client: every outcome, including failures, has to reach the NetResponseListener callback. SocialDetailDialog needs the same edit to its rankingRequester. A test should check that tapping the ranking button sends type 14 with the URL and auth key, that the loading dialog is dismissed on both success and error, and that the loader is created only once across repeated taps.